Several classes have moved to new packages: the event bus, the article event, and the reading-flow model types ArticleSection, Comment and PageSet. This file still imports them from their old locations, so it no longer compiles. Its imports should point to where these types now live so the build works again.

This file imports EventBus from app.bus and ArticleEvent from app.issue.events. It takes ArticleSection, Comment and PageSet from app.reading.flow.model. These types now live elsewhere. EventBus sits in app.events, which is also where the other files that move with this one now take it from, including a Java navigation class. ArticleEvent sits in app.core.dialogs.events. ArticleSection moves under app.reader.client.main.ui.feed.model, Comment under app.article.actions.comments, and PageSet under app.article.actions.model. I only update the import lines and do not touch the file's logic. Re-exporting the old names or adding typealiases would keep two paths alive for the same type, and other files already point at the new packages.

FeedItemWrapper still imports from app.reading.flow.wrapper. I should check whether that package is still valid or has moved as well. If a type kept its simple name but its package changed, any fully qualified reference in the body would break too, so I should search for one. A clean compile of this module is the real test. A light test that posts an ArticleEvent through EventBus and checks that this code receives it would confirm both sides use the same moved bus type.